The analytics holder lives under an unclear name, l_2, inside the androidx.activity package. That makes calls like l_2.h("fail_load_inter") unreadable and places app code in a library namespace. It should become a clearly named analytics holder in the app's own analytics package, with unchanged event reporting.

When an interstitial fails to load here, the code resets interstitialFailCount, clears the loading flag and posts a false status. It then reports "fail_load_inter" plus a code-specific event through l_2.h. Across the app, click listeners store ApplicationClass.getAnalytics() into the static l_2.a before logging. The name says nothing about its role, and the androidx.activity package is the wrong home for app analytics. I am moving the holder into app.analytics and giving it descriptive names: the field becomes analytics and the helper becomes logEvent. Keeping one shared static holder is less churn than injecting analytics into each caller, and the existing call pattern stays intact.

The rename has to reach every user. That means the click listeners, including the Kotlin RatingStarClickListener, and SecurityDeleteClickListener's use through EventLogger. Other files I have not checked probably refer to l_2 too, so I need to search for it. A test should confirm that a failed load still emits both events with the same names, including the error code suffix.